The fluid-cost formulas in the washing machine tile entity are hard to read because of stacked casts and extra parentheses. They should read plainly while charging exactly the same fluid per operation as now, whatever upgrades are installed. This matters because the upgrade maths is being tidied across the upgradable machines.

Two places compute the same thing: the fluid needed per operation. One is `fluidPerCreate`, which gates `recipeHandler` through `FluidHandler.canDrainTank`. The other is the amount drained after an item moves into `inventory2`. Both take a base amount (`fluidsForSurgery` or `consumptionFluid`), divide it by `efficiency.getUpgrade()`, multiply by `speed.getFine()`, round with `Math.rint`, and cast to int. Both currently force the base amount and the divisor to double with explicit casts and extra parentheses, which makes them noisy and harder to compare with each other.

I want to drop that clutter and keep the same arithmetic. The danger is division: the casts only go away safely if `efficiency.getUpgrade()` returns a floating-point type. If it returns an int, an int base divided by it truncates before `Math.rint` ever runs, and the cost changes. I need to check that return type first, and change it in the upgrade class if needed, rather than leave one cast behind.

Both sites must stay identical so that the check and the drain agree. The zero-cost case, where `fluidPerCreate == 0`, must still pass the check.

A test should fix the drained amount for a few efficiency and speed levels, including cases where the base amount does not divide evenly.